Stored procedures and functions that hand back a cursor cannot be used from the driver today. A call with OUT parameters can answer a cursor-typed value, but there is no way to turn that value into rows, so callers of procedures that return result cursors are stuck. I want a cursor OUT value to be readable as an ordinary forward-only, read-only ResultSet with all of its rows and column metadata, tied to the statement that produced it. If that statement has already been closed, reading the cursor should fail with a clear error.

The session is the only code that talks the wire protocol. Its header comment lists the commands, and FETCH (6) is still listed with the LOB and type descriptor commands as coming in a later issue. The result reader decodes a ROWS result inline: it reads the field descriptors, then an int32 row count, then that many rows into a RowDataImpl, and then it calls stmt.setFields and stmt.createResultSet. Nothing can ask the server for the rows behind a cursor value. A CURSOR value (type 39) is six bytes, an int16 stmtId followed by an int32 cursorId. The server keeps that cursor for the statement until the statement runs again or gets CLOSE_STMT.

I will add a fetch(byte[] cursor) method to Session and implement it here. The CURSOR accessor's getCursor can then call it through connection.getSession(). The request is FETCH followed by the six cursor bytes unchanged. The answer is a single ROWS result: one kind byte, then the columns, then every row not yet fetched. I will move the row loop out of the ROWS branch into a readRows helper so that both paths decode rows the same way. I won't reuse the whole results reader. It expects a result count and can chain several results, and its ROWS branch calls stmt.setFields, which would probably overwrite the calling statement's own field descriptors with the cursor's columns.

To build the result I need the owning statement. I get its id from the first two bytes of the cursor with ByteConverter.int2 and search the session's statement list under the session lock. If no statement matches, I throw before sending anything, with "The statement of the cursor is closed." and YasState.OBJECT_NOT_IN_STATE. The server would not know the cursor any more either, so there is no reason to make the round trip.

I create the result through ResultSetFactory.createResultSet. It gets zero maxRows and maxFieldSize, TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT. I don't go through stmt.createResultSet, which probably applies the statement's own type, concurrency and limits. Those settings belong to the call, not to the cursor. Forward-only and read-only also keep the result out of the hidden-ROWID handling in ResultSetImpl, which only applies to updatable or scroll-sensitive results. Since every row arrives at once, holding over commit costs nothing.

Some edge cases. The leading kind byte is read and ignored; checking that it is ROWS would be a cheap guard I might still add. A second fetch of the same cursor would probably return no rows, because the server sends only the rows not yet fetched. The statement lookup does not stop at the first match, which is harmless as long as ids are unique. The protocol comment also needs updating. It should describe FETCH and the CURSOR value, and it should say that OUT results now carry a call's OUT and INOUT values in parameter order. It should also say that a call with OUT parameters answers its other results, then UPDATE 0, then OUT. The CallableStatement side, which registers OUT parameters and reads them, is changing alongside this and still needs a look to confirm that a cursor reaches getCursor or getObject.

The tests should cover a function that returns a cursor. Reading it should give a ResultSet with the expected column labels, values and row count, and that ResultSet should report forward-only and read-only. Reading a cursor after its statement is closed should raise an SQLException with the object-not-in-state SQLState. Ordinary OUT and INOUT values should still come back in parameter order after the UPDATE 0 result, so the existing callable tests keep passing.